The replanting code in the block break listener copies the broken block into a second local variable only so the delayed task can use it. That alias adds noise and makes readers wonder whether the two differ. The delayed sapling planting should read the origin block directly, with behaviour unchanged.

Right now, when the soil under the origin block is dirt, grass block or podzol, the code sets a final local `plant` equal to `origin`. The scheduled task then runs 5 ticks later, checks whether `plant` is air, sets it to the sapling, and removes one sapling from `inv`. Since `plant` and `origin` are always the same block, the extra name does nothing. It was probably added because lambdas can only capture effectively final locals. So before I drop it I need to confirm that `origin` is never reassigned anywhere in the method. If it is, the lambda will not compile.

The fix is just to use `origin` inside the lambda for both the air check and `setType`. Everything else stays as it is: the 5-tick delay, the soil check, and taking the sapling only when one is actually planted. The existing comments still describe this correctly. No other code refers to `plant`, because it is local to the method. The task changes no behaviour, so a test only needs to confirm the old outcome still holds. A sapling is planted and exactly one is removed when the spot is air after the delay. Nothing happens when the spot has been filled.